The coin-toss part of the gameplay screen is very hard to follow because its state uses names that have nothing to do with a toss. The flag recording whether the player won the toss reads like a difficulty setting. The flag recording whether the toss has been called reads like a sound option. The six toss animation slots carry fielding-position names, and the player's slot is sometimes just a bare literal zero. I want these names to say what they mean, with no change at all in behaviour, so that future fixes to the toss flow are not built on misreadings.

Menu 15 is the toss-call screen and menu 16 is the toss result. The state behind them is badly misnamed. `hardMode` is reset to false and then set true when `Game.random(79) % 8` lands on 0, 2, 4 or 6. When it is true, menu 16 shows the two-option list built from labels 48 and 49. Otherwise `currentIndex` goes to -2. So `hardMode` really means the player won the toss. `altSound` turns true when the player confirms menu 15, and that same step makes the animation group visible and enabled. When it is true, the render path draws the "call" animations instead of the "waiting" ones. It means the toss has been called. `layoutGroup` is the `PointList` that holds the toss animations.

The six index fields are the worst. `bowlerIndex` through `captainIndex` hold 0 to 5. In use they are the player waiting pose, the CPU waiting pose, the player call, the CPU call, the won result and the lost result. Nothing about a bowler, batter or keeper is involved. Some call sites skip the field entirely and pass 0, as in `draw(0)` and `getFrameRect(0, 0)`. I plan to rename them to `playerWaitAnim`, `cpuWaitAnim`, `playerCallAnim`, `cpuCallAnim`, `tossWonAnim` and `tossLostAnim`. The flags become `tossWon` and `tossCalled`, and the group becomes `tossAnims`. The bare zeros become `playerWaitAnim`, so every slot access goes through a name.

I'm keeping these as int fields with the same values rather than turning them into constants or an enum. The rest of the screen treats animation slots as plain ints. Keeping the fields also means nothing changes in how other classes reach them, only the spelling. The aim is a rename with identical behaviour. Any restructuring of the toss logic can follow once it is readable.

The fields are package-visible and used from outside this class. `GameLoopUpdater` advances the call animations while `altSound` is set. It also picks the won or lost slot from `hardMode`, checks completion of the call slots to move on from menu 15, and calls `setSet` and `setMode` on `layoutGroup` when loading textures. All of those references must be renamed in the same step, or the build breaks. I'll also search the project for any other readers of these names before finishing.

One thing I noticed and am deliberately not touching here is an asymmetry. The screen's render code draws the result animation once the player's call slot completes. The updater advances the result animation once the CPU's call slot completes. With the new names this is much easier to see. Whether it matters depends on the two call animations' lengths, and I'll look into that separately. Folding it into a rename would hide a behaviour change.

For verification, the toss should play out exactly as before. Both waiting poses show until the call is confirmed, then both call animations play. After that the won or lost result is drawn at the centred position, which is still computed from the won slot's frame size, with the shift on screens taller than 300. The chance of winning the toss must be unchanged, and only a win offers the two-option menu. A test that drives menu 15 into menu 16 and checks which slot is drawn for each outcome would pin this down. Beyond that, a clean compile across both classes is the main guard.